The activities no longer compile against the current shared base and service layer. BaseActivity now expects layout and screen name through overridable getter functions. ApiServices, UserStorage and AnalyticsTracker are used directly, with no instance accessor. This activity, PaymentOptionVerificationActivity, needs to follow those APIs so the verification upload builds and runs again.

Today the activity overrides layoutId and screenName as properties, and the lazy apiHelper reads ApiServices.instance. Judging by the sibling activities (ExtraLifeActivity, LeaderboardActivity, LiveProgramActivity and others), BaseActivity now declares getLayoutId() and getScreenName() as functions, and ApiServices is probably a plain object. So I'll switch to function overrides that return the same layout resource and an empty screen name. The lazy apiHelper will point at ApiServices itself. The other activities went the same way, and keeping the lazy wrapper is cheaper than rewriting the call sites.

The verification upload currently calls getVerificationService(). That accessor appears to be gone, and postVerification probably now sits on the service that getSettingsService() returns. I still need to check that it keeps the same signature and the same Callback<CoreDefaultModel> type. The enqueue callbacks still run on the main thread, so hideLoading and the Toast calls keep working. A test should check that the layout inflates and that a verification post reaches the success and failure callbacks.